Flattening a design that has an if/else generate block goes wrong. The else branch is not attached to its if. The block labels get lost. An instance of a parameterized module inside a generate block cannot be flattened into it, because parameters can only be declared in a module. The flattened Verilog should keep the if/else structure and both labels, with hierarchy prefixes such as s1_g1 and s1_g0. A parameterized instance inside a generate block should be kept as an instance with its parameter override. The output must also read back cleanly, so flattened designs that use conditional generates stay valid.

In FVPRemoveHierarchy, flattenIfGenerateStatement writes the flattened if-generate into the current scope and returns null. Because of that, flattenGenerateStatement never gets to set a label or line on it. The for-generate path probably loses its label for the same reason. The else branch is built in its own scope, and after the pop it is added as a separate statement rather than set as the else block of the new FVPIfGenerate. The printer then cannot emit "end else begin : label".

The instance path has a related gap. It checks level count, instance arrays and stopAtLeaf. It does not check whether the instance sits in a generate scope and has a master with parameters or localparams. Flattening such a master would put parameter declarations inside a generate block, which is not legal there. Keeping the instance is also not safe yet, because FVPModuleInstance.getHierName casts its direct scope to FVPModule and would fail under a generate scope.

Here is the fix. I set the label on the flattened if and for nodes right where they are built, using getFullHierarchicalName so it gets the instance prefix. I attach the else through setElseBlock. In the instance check, I keep the instance when the current scope's ObjType is GENERATE and the master has param decls or localparams. In getHierName I walk up the scopes until I reach the FVPModule. The other option is to make flattenGenerateStatement handle a null return, but the nodes already exist at the point they are built, so setting the labels there is simpler.

The tests should cover the existing flatten cases and this new one, so I split the old method and add a case. In it, sel uses if (M == 1) begin : g1, which holds cnt #(.W(3)) uc, and else begin : g0. The test should check three things in the output. The condition prints as s1_M == 1 with label s1_g1. The instance is kept as cnt #(.W(3)) s1_uc with .q(s1_q). The else block follows with label s1_g0 and its assign to s1_y. Last, the output should read back.